The traversal code in MapUtils describes its parameters wrongly. The apply javadoc calls the first argument a "grand parent node" when it is the current node's parent, and a comment claims the sort applicator returns 0. getLeftNode(Map) also names its map parameter "node". Callers writing applicators get misled. Comments and names should match what the code actually passes and returns.

The top-level apply in MapUtils documents parentNode as the "grand parent node" and node as the "parent node". Its parameter is already called parentNode, so the documentation and the name disagree. The INodeApplicator interface makes the same mistake with its grandParentNode argument. I take the parameter name as the accurate one. The first argument is the parent of the node being visited, or null at the top of the map, and node is where the traversal starts. I'm rewriting the apply javadoc to say that, and the interface parameter and its doc become parentNode.

The sort comment says the applicator "returns 0". The return values are the named SEARCH_CONTINUE, SEARCH_TRIM and SEARCH_STOP, so I'll name SEARCH_CONTINUE rather than a bare literal. It is probably defined as 0, but the name is what readers look for. getLeftNode(Map node) takes a Map, so I'm renaming its parameter to map to match its @param. None of this changes behaviour, so there's nothing new for a test to check.